The binding classes match variables against the literal ids 9 and 15 in setVariable. They also pass those literals to notifyPropertyChanged. If the variable id table is ever renumbered, setting the click handler or the view model fails silently. The bindings should resolve these ids through the project's generated variable constants.

In ActivityMainBindingImpl, setVariable treats 9 as the MainActivity click handler and 15 as the MainViewModel. Any other id sets variableSet to false. These numbers are only meaningful while BR assigns onClickListener and viewModel exactly those values. Adding or renaming any bindable variable can shift them. After that, setVariable either rejects the real ids or casts the wrong object. I'll import com.quaravia.openexecutioninformationquery.BR and compare against BR.onClickListener and BR.viewModel. I won't rely on comments that say which number is which, because comments drift just as the numbers do.

The same literals appear in the other binding implementations, in Java and Kotlin. Those need the same treatment: BR.viewModel or BR.onClickListener in notifyPropertyChanged, and BR._all where a LiveData change handler switches on field id 0. A test should call setVariable with BR.onClickListener and BR.viewModel and check that it returns true and stores the values. An unrelated id should return false.